The drawer item semantics in DrawerSemantics are set by calling opaque, single-letter helpers with a magic integer. Nobody can tell what accessibility information a drawer entry exposes. Rewrite it so it plainly marks the item's selected state and its role as a tab, with the behaviour unchanged.

DrawerSemantics is a function object applied to a SemanticsPropertyReceiver. Today it calls SemanticsPropertiesKt.n with the enabled flag and SemanticsPropertiesKt.m with the literal 4. The names are unclear, and so is the bare integer, which probably encodes a Role value. The meaning I infer is that n sets the selected state and m sets the role, with 4 standing for Role.Tab. I will check that mapping before relying on it. If it holds, I use the public Compose extension properties instead: semanticsScope.selected = enabled and semanticsScope.role = Role.Tab. I import Role, role and selected in place of SemanticsPropertiesKt. Writing it this way ties the code to the named API rather than to an internal facade class and an ordinal that could shift between Compose versions.

The field is called enabled but is used as the selected state. I keep that mapping so behaviour does not change. Callers and any other files that use similar opaque helpers probably need the same cleanup, and I should look at them. A semantics test should assert that a drawer node reports Role.Tab and that its selected state follows the flag for both true and false.